The content-files gateway currently fails to compile: the download-error helper is called the wrong way for how it is declared, and several argument names do not match their declarations. The gateway is also internal, although it is meant to be usable outside its module. It should build and be publicly usable, so it can be wired and called directly.

In the URL download path, ContentFilesGateway passes the download result to handlerDownloadError as its first argument. The helper is declared as an extension on ResultNet, and on the raw type at that, while downloadFileFromUrl returns ResultNet<*>. The call therefore cannot resolve. I'll widen the helper's receiver to ResultNet<*> and call it on the result. I'd rather do that than add a plain-function overload, because a second entry point with the same job would drift. The link's urlExpirationDateTimeUtc stays nullable, and the fallback lambda that downloads again by fileId is still passed through. Inside the helper, the OctopusError arguments need the names statusCodeKmm, errorType and cause. The same applies in downloadFileAfterError.

Making the gateway public means its constructor exposes ContentFilesClient. That client has to become public too, or Kotlin reports an exposed-visibility error. The helpers can stay internal. The client's named arguments to downloadAndSaveFile need to become path, params and downloaderListener. The DI definition must pass `client =` instead of `restClient =`. A test should pin down two things. A failed URL download should either fall back to the fileId download or throw OctopusError carrying the status code, error type and cause. A successful download should do neither.